When a tap's final pointer lifts but that release has already been consumed by another handler, the gesture controller still treats it as a clean release and skips its cancellation check. A consumed release should cancel the gesture, just as other consumed changes do.

In this branch, after the early return through commitTouch, the controller loops over changes. For any change that is not released, it computes timeoutFor(bounds) and checks every change for consumption or leaving the bounds. The test it uses is ResultChecks.isReleasedIgnoringConsumed, which counts a release that someone else already consumed as a plain release. So when every change is a release, a consumed lift never reaches the cancellation check and the tap can go on as if nothing intercepted it. Switching to ResultChecks.isReleased should make a consumed release count as "not released," probably because that check requires the change to be unconsumed. That sends it into the existing consumed-or-out-of-bounds check, and I need no new cancellation path.

I keep the inner loop as it is. The comment should now say that only an all-unconsumed-release frame skips the check. Tests should cover three cases: a frame where every change is a consumed release, which should cancel; an unconsumed release, which should not; and a pointer still down that leaves the bounds, which should still cancel.